The resource hotfix manager has redundant `(HostBean)` casts on the results of `JsonUtil.fromJson(..., HostBean.class)`. They add noise and trigger "redundant cast" lint warnings. The code should read cleanly and produce no such warnings, with unchanged behaviour.

When looking up a host entry, `ResHotfixManager` walks a JSON array. For an element whose package id equals `packageId`, or equals "0", it converts the element into a `HostBean` with `JsonUtil.fromJson(object.toString(), HostBean.class)`. It logs the bean and returns it. Both branches cast the result to `HostBean` explicitly. That cast only makes sense if `fromJson` returns `Object`. It is probably generic over the passed class, which makes the cast redundant. I still need to check its signature. If it returns `Object`, dropping the cast would break compilation.

The fix is to remove the two casts and leave the lookup order, the "0" fallback and the logging untouched. The same cleanup is going on elsewhere, with `findViewById` casts in the activity listener adapter. A successful compile is the real check here. At most, a test can confirm that a matching entry and the "0" entry still come back as `HostBean` instances with their fields filled in.